The project no longer compiles against the updated list-adapter base class, which now takes a mutable list and hands a non-null item to `convert`. The compact edit-value adapter and similar call sites must build again without changing what the lists show.

`ApplyCompactEditValueAdapter` takes a read-only `List<CompactData>` and passes it straight to `BaseQuickAdapter`. Its `convert` override declares the item as nullable `CompactData?`. The base class probably now expects a `MutableList` in its constructor and a non-null item in `convert`, so both no longer match. I keep the public constructor as `List` so callers don't change, and pass `data.toMutableList()` to the base class. I also make the `convert` item non-null. The same fix is needed in the sibling adapters, in popup `setData` calls, and in the LiveData assignments that now want mutable lists.

`toMutableList()` is a shallow copy. The adapter owns a separate list, so later structural changes to the caller's list won't reach it. The `CompactData` elements are shared, so `ApplyCompactTextWatcher` edits still land on the caller's objects. The `if (item == null) return` guard becomes dead code, but it is harmless and I leave it in. A test should check that rows render every item in order and that typing still updates the matching `CompactData`.